The class for whoever wrote a chat message is called `Operator2`. The name is unclear: it suggests a second operator type, yet it also stands for other message authors. It should get a name that says what it is, and every use should follow.

Today `Operator2` is the type of the `user` parameter across the message adapters and events, including `ChatMessageAdapter`, `MessageSentAdapter`, `MessageReceivedAdapter`, `MessageSentEvent` and `MessageReceivedEvent`. It is also the `operator` field in `SessionData` and what `HeaderFragment` reads for the nickname. In this view holder, `bindMessage` takes one as its argument. Readers cannot tell what the "2" means. The adapters treat the object as the author of a message, so I am renaming the class to `MessageAuthor`. I am not adding a wrapper or alias, because those would keep both names alive.

This is a pure rename. The `operator` parameter name in `bindMessage` and the `getOperator` and `setOperator` methods keep their names, so only types and imports change. The Gson registration in `GsonProvider` has to move to the new class, or `UserDeserializer` stops applying. The `@SerializedName("operator")` key stays the same, so stored session data should still load. A test should deserialize a message with a user and a stored session and check that the author fields come back unchanged.